Several call sites, including the lucky-draw result callback, serialize and parse JSON through an unclear helper, `com.google.gson.a_2`, with cryptic methods `e` and `b`. They should use Gson's standard `toJson`/`fromJson` directly. That makes the code readable and keeps behaviour the same.

In DrawResultCallback, on a successful join the callback serializes aPIDataJoinNonActivity2 with `new a_2().e(...)`. It then parses luckyDrawFragmentArgs.json into an APIDataActivityDetail with `new a_2().b(APIDataActivityDetail.class, json)` and passes both to handleActivityDetail along with actId. The checkNotNullExpressionValue messages already say "toJson(...)" and "fromJson(...)", so e and b are meant to be those operations. The fix is to call `new Gson().toJson(...)` and `new Gson().fromJson(...)` directly rather than adding another wrapper. The trap is argument order: b takes the class first, while fromJson takes the JSON string first. Every b call site needs that swap, or it won't compile.

The same pattern appears in JoinViewModel, JoinResultCallback, ResultDispatcher and NewsWidgetFactory, and probably elsewhere, so I'll search for every `a_2()` use. I still need to confirm how a null or empty args json behaves with fromJson, since the null checks would throw. A test should round-trip an APIDataActivityDetail and a NewsItem array through the new calls and check that the fields survive. It should also check that handleActivityDetail receives the same JSON string as before.